The JDBC protocol code relies on bare magic numbers. One is a hard-coded block size passed when serializing result sets. Another is a literal zero used to decide column nullability from driver metadata. Both should express their intent, so that the batch size stays tied to the result-set block limit and the nullability check reads against the JDBC definitions.

When JDBCProtocolImpl builds a binary SerializedResultSet, it passes a literal 16384 as the block size. Nothing ties that number to the limit the protobuf result set enforces, so if one changes the other can quietly drift. I want to pass ProtobufResultSet.BLOCK_CAPACITY_MAX instead, so the serializer and the result set agree on one value. If that constant's value differs from 16384, batching changes, so that value still needs a look.

The column metadata path marks a column nullable when column 11 of the getColumns result is not 0. JDBCMetadataRecord does the same with isNullable. Comparing against DatabaseMetaData.columnNoNulls and ResultSetMetaData.columnNoNulls keeps the behaviour, because columnNullableUnknown still counts as nullable, and it makes that choice explicit. A test should check that only columnNoNulls gives non-nullable, and that unknown and nullable both give nullable.